The request method on `customQxtExchange` is spelled `sendRequstObject`, a typo that turns up at every network call across the activities. It should be correctly named `sendRequestObject` everywhere, so the API reads properly and new callers don't copy the misspelling.

In this activity, two calls go through `qxtApp.customQxtExchange.sendRequstObject`. One is the GET to `/WebInfo/GetPicNewsDetailInfo` that returns `T_NoticeBase`. The other is the POST of `fankui` to `/WebInfo/InsertWebComment` that returns `String`. The method name is just misspelled. Behaviour is fine. The same misspelling appears in many other activities, with several overloads: some take a `Class`, some a `TypeToken` `Type`, some an extra address such as `ComConstants.IPADDRESSForOA`, and some an integer template id plus an activity.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Because it's a straight rename, every overload's declaration and every caller has to change together, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for `sendRequstObject`. Arguments, endpoints, HTTP verbs, return types and the `ApplicationException` handling stay exactly as they are. The real check is that the project compiles with no leftover references to the old name.